The Found tab test stops at checking that the welfare list shows the trial and the prize posts. Nobody checks that tapping the prize posts' header opens the list of every post under that label, and that the list actually loads those posts. A broken link or an empty label list would go unnoticed. The test should follow that header into the label's post list and confirm a known prize post appears there before it goes on to the hot topics.

Today FoundTest opens the main screen, waits for the rv_welfare list to show "精华水免费试用", and checks that "五分钟通勤妆" is there. Then it switches to the topics tab. The welfare section's header, rl_activity_with_award, is never tapped, so the screen it opens is never exercised. I want to click that header, land on PostColumnAndLabelListActivity, and wait until its recycler_view has an adapter and a row with "五分钟通勤妆". That is the same prize post already seen on the Found tab, so the seeded backend data should serve both lists.

The header is a view inside a row of the welfare RecyclerView, not a row found by its text, so the existing row helper will not reach it. I'll use rowView from CommunitySteps, which presumably finds the row holding a given view id and returns that view. That helper may still need to be written or checked. The label list loads its posts asynchronously, so I wait on the adapter being non-null and the row showing up, not a fixed count. Afterwards I finish the activity, so the rest of the test runs against main the way it did before: tv_topic, rv_topic, and the topic page.

The class doc should also mention the label list. The test pins down two things: the header opens this specific activity, and that activity shows the label's posts.